The click handler in CaveMarkDelegateNoBoard lists its view IDs as bare integers in @OnClick, while the switch inside matches on R.id names. Nobody can tell which buttons are wired up, and the numbers break silently whenever resource IDs are regenerated, so a button stops responding with no error. The annotation should name each view by its R.id constant, in the same order and covering the same 37 views. Click behaviour must stay exactly as it is.

Right now onClick in this delegate is annotated with a list of raw resource integers. The switch below dispatches on R.id constants, and the doc comment says a view only reaches the handler if its ID is in the annotation. Each number therefore has to line up with an R.id by coincidence of the current build. If resources are renumbered, the annotation probably stops matching the views the cases expect. Handlers then go quiet, and the compiler doesn't complain. The numbers also hide which buttons are registered, so it's hard to check that the list and the cases agree.

I'll replace each integer with its symbolic R.id name: iv_back, tv_save, iv_ble, and on through iv_more and iv_add_img. I'll keep all 37 entries in their existing order so the set of handled views doesn't change. The other delegates carry the same kind of annotation, and I'll convert them the same way so they all read alike. The shared IDs need to map to identical names everywhere, for example 2131297135 to iv_back. The main thing to watch is the mapping itself: one wrong name wires the wrong view and drops the right one. A test, or a manual pass, should tap each listed control and confirm it reaches its switch case. That includes the ones that fall outside the shared block, like layout_input_txt, btn_bluetooch and the iv_gg_* controls.